ContentExtensionPoint's getRecognisers and getFormatters hand out live read-only views of their internal collections. When contributions arrive from the registry while a caller such as ContributionManager is iterating one of these views, iteration can break or see a half-updated set. Callers need a stable view they can iterate safely.

Both getters are synchronized but return Collections.unmodifiableCollection over the live recognisers and formatters fields. The monitor is released as soon as the wrapper is returned, so any later iteration by ContributionManager.refresh, or by whatever keeps the collection handed to recognitionStrategy.setRecognisers, runs unguarded. It can then overlap a synchronized mutation, such as load adding contributions. Copying into a fresh list with Lists.newArrayList while still holding the monitor gives each caller a consistent snapshot that can be iterated freely. Locking inside the callers instead would leak the extension point's monitor into other classes. A concurrent collection would change the field types and add cost on every mutation. The javadoc must now say it returns a copy, and that later contributions appear only in the next copy.

The snapshot means refresh can miss a contribution that lands mid-rebuild. So in ContributionManager I clear needsRefresh at the start of refresh instead of the end, and make it volatile, so that a change during the rebuild sets it again and leaves the caches marked stale. A test should add a contribution while a returned collection is being iterated and expect no failure. It should also check that the contribution shows up in a later getRecognisers call and not in the earlier snapshot.